Modifying a user's offline address book setting is gated only by the technician having action 1048 in the domain. A helpdesk technician delegated to certain OUs can still change users outside those OUs, or in excluded ones. The change should be refused with the usual access-denied message unless the target user falls within the technician's delegated scope for that action.

Today ModifyOfflineAddressBookListener checks only ClientUtil.checkAuthorization on domainVsIds and domainName for 1048L. If that passes, the modification goes ahead whatever the target object is. So delegation is enforced per domain and not per OU. The same gap probably exists in other ModifyUserListener subclasses, and DialInListener (1050) and TerminalRemoteControlListener (1032) get the same treatment alongside this one.

I'm keeping the domain check and OR-ing in a second denial. HelpdeskUtil.isAuthorizedObject runs on getValue(result, 1004), which is probably the object's DN. It is checked against HelpdeskUtil.getDelegatedOUAndExcludeMapForAction(domainName, 1048L, authObject). Using the shared helper keeps exclusions consistent with the other listeners instead of hand-rolling OU matching here. The error string stays "client.DomainAction.access_is_denied". I still need to look at how isAuthorizedObject treats a missing 1004 value and a technician with no OU restriction. Tests should cover four cases: a target inside a delegated OU succeeds, one outside is denied, one in an excluded sub-OU is denied, and a missing 1048 is still denied.